The audio player activity uses local names that say nothing about what they hold. The service's copy of the playlist is called `afPlaylist` in several places: playlist adoption during setup, `syncServicePlaylist`, and the shuffle-mode handling. The item captured for the track-info dialog is called `item_`. Readers have to work out from context that one is the service's playlist and the other is the pending audio item. These names should be replaced with descriptive ones so the playlist-sync and track-info code is easier to follow. Behaviour must stay exactly the same. Other activities in the project are being tidied the same way.

The activity holds two playlists at once: its own `playlist` field and whatever `audioService.getPlaylist()` returns. In the setup path, in `syncServicePlaylist`, and in the shuffle handling, the service's copy is pulled into a local called `afPlaylist`. The prefix means nothing to a reader. The comments around it speak of "the service", so the code and its documentation use different words for the same object.

In the dialog-creation branch for case 3, the progress spinner for track info, `pendingItem` is copied into a final local `item_`. That local is captured by several anonymous classes: the `ShoutcastInfoTask.Callback`, the `InfoTask.Callback`, and a `Runnable` posted to `handler`. The trailing underscore only exists to tell it apart from the field. A plain descriptive name does that just as well.

I'll rename `afPlaylist` to `servicePlaylist` and `item_` to `audioItem`. Nothing in logic, ordering, or conditions changes. I'm not introducing fields or helpers, and I'm not restructuring the nullable ternary in the shuffle code, `(playlist != null) ? (!servicePlaylist.hasSameTracks(playlist)) : true`, even though it could be simplified. Mixing a logic rewrite into a naming pass would make review harder and risk a behaviour change.

The main constraint is shadowing. `audioItem` must stay final because inner classes capture it. It must not collide with any existing local or field in that switch branch or the enclosing method, and it must not clash with anything the anonymous callbacks declare. Their parameters are `result` and `metadata`, and the callback also declares locals such as `title` and `description`, so there is no conflict there. I also need to replace every occurrence inside the callbacks, including the fallbacks to `audioItem.title` and `audioItem.description`, the `trackInfoTitle` assignment in the posted runnable, and the `url` used for the asset path and the remote task. A missed occurrence would fail to compile, so the compiler catches that, but a lingering field of the same name would not, and I should check for one. `servicePlaylist` must not collide with anything either. In each method it's declared once, in its own scope, so the rename is local.

The `pendingItem = audioItem;` assignments look redundant because `audioItem` was read from `pendingItem` just before. I leave them as they are, since this task is naming only.

Other activities in the project get the same treatment: abbreviated, single-letter or numbered names in the sibling audio activities, and the playlist manager's `p`. This file's changes stand alone and need nothing from them.

There's no new behaviour to test. The useful checks are that the project compiles and that existing tests covering playlist adoption and sync still pass. Those cover an empty service receiving our playlist with autoplay off, a service holding the same playlist being adopted and pushed to the adapter, a service playing a different list being left alone, and the index recovery when the service's stored index doesn't match its current item. A quick manual run of the track-info dialog for a live stream, a local asset, and a remote file would confirm the captured item still reaches each callback and the spinner is removed as before.